The family-detail screen's view binder no longer lines up with the ButterKnife runtime the app builds against. It imports its helper types from a bare `internal` package and calls two lookup methods on the finder named only `a` and `b`. These names do not match the library's `butterknife.internal` API, so the binder probably fails to compile or link alongside the sibling binders being aligned now. The binder should use the library's own helper types and descriptively named lookups, while still binding the same views and delivering the same four clicks to `onViewClicked`.

Right now the binder imports `DebouncingOnClickListener` and `Finder` from a top-level `internal` package, even though it already imports `butterknife.Unbinder`. Each field is filled with `finder.b(source, id, label, Class)`, which finds a required view and casts it to the given type. The four click targets are fetched with `finder.a(source, id, label)`, which returns a plain `View`. The relieve view is both a field and a click target. It is fetched once with `a`, then cast into its field with `finder.castView` and reused for the listener. The back, door-comm and door-house views are fetched with `a` only to attach listeners and are kept in `backView`, `doorCommView` and `doorHouseView`.

The cause is that the binder is written against a helper surface that does not match the library. The sibling binders for the wallet VIP card, the reimburse-apply detail and the indent state are all moving their finder parameter to `butterknife.internal.Finder`. They also replace their own lookup names, `b` in some and `findViewAsType` in another, with `findRequiredViewAsType`. Once those moves happen, this binder's `internal.Finder` import and its calls to `a` and `b` will probably no longer resolve. So the job is to point the imports at `butterknife.internal`, rename `b` to `findRequiredViewAsType`, and rename `a` to `findRequiredView`. The arguments, ids, label strings and target classes stay exactly as they are. `castView` already has the library's name, so I leave it alone.

I could keep a small local `internal` package whose `a`/`b` forward to the real finder. That would spare the call sites, but it keeps two parallel APIs and unclear names that have to be decoded on every read. It would also leave this file out of step with the siblings, which call the library directly. Moving to the library names is less code overall, and it makes each call say whether it casts.

The order and the shape of the binding must not change. The relieve view still has to be fetched once and cast, not looked up twice, because the listener and the field should refer to the same instance. That matters because `onViewClicked` tells the four sources apart by the clicked view's id. All four listeners still capture the constructor's `target` argument rather than the field, so unbinding does not break a listener that fires late. The label strings keep their current text, such as "field 'activityFamilyDetailInfoRelieve' and method 'onViewClicked'". The library presumably uses them in its missing-view error, so I keep them in step with the field names.

This binder's constructor signature and its `unbind` still need a look. If the constructor still takes the old `Finder` type, updating the import covers it. But it should end up matching the `butterknife.internal.Finder` type the siblings use. I should also search the project for any other imports of the bare `internal` package, since other binders probably share it. If nothing else uses that package, it can go.

A test should inflate the activity's layout and run the binder. It should check that every annotated field is non-null and of its declared type: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `Button`. A click on each of the four targets (relieve, back, door-comm, door-house) should reach `onViewClicked` with the matching id. The field `activityFamilyDetailInfoRelieve` should be the same instance the listener was attached to. A layout missing a required id should fail with an error that names the label string.